The JSON parsing code in Account uses a throwaway local name, `dd`, for the object being read. In the list parser it holds one array element; in the single-account parser it holds the "result" object. Nothing in the name says which, so a reader has to trace back to the assignment to follow the field reads. The same habit shows up in the sibling parsers for contracts and password info. The names should say what each object is, so the parsing is easier to read and review. The parsed results must stay exactly the same.

In Account there are two places that build an AccountInfo from JSON. One loops over an array and pulls each element with `data.getJSONObject(i)`. The other takes `json.getJSONObject("result")` once the response has a "code". Both store the object in a local called `dd`. They then check for and copy "uid", "nickname", "vendor" and "email" through JSONParser.checkValue, getInt and getValue. The logic is fine. The only problem is that `dd` hides whether you are looking at one list element or the whole result payload.

I'll rename the variable in each place to match what it holds. In the loop it becomes `item`, since it is one entry of the array. In the single-object path it becomes `result`, matching the key it was read from. I thought about pulling the repeated four-field copy into a shared helper, since both blocks are the same apart from the source object. I decided against it here. That would change structure, and I want this to be a pure rename that anyone can confirm at a glance has no behaviour change. Folding the duplication can be a separate step.

The rename is local to each method, so no callers change. I do need to check that `item` and `result` don't clash with other locals in those scopes. `json` and `data` are already used, and `result` must not shadow anything in the second method. I'll make the same change in Contract, where the element becomes `item` and the nested "info" object gets a descriptive name too. In AccountPassword, the loop variable becomes `item`. The `url` parameter of OnChangePasswordResp.OnSuccess gets a better name as well, because it actually carries an AccountPasswordInfo. Renaming a parameter in a Java interface doesn't affect implementers, but those files probably still deserve a quick look.

Since nothing should behave differently, the tests I want are regression ones. A sample list response and a sample single-result response should still fill UID, Nickname, Vendor and Email the same as before. Missing keys should still leave those fields at their defaults.